The Hilt fragment base classes, such as ShopCashDeskDocFragmentBase and its siblings, override and call framework methods under short, unclear names like p, j0, k0 and w0. They also reach the Hilt helpers through unclear classes such as flags.a_2 and c8.a_2. It is hard to tell which Fragment lifecycle hooks they override, and hard to check the overrides against the Fragment API or the real Hilt library. These classes should use the standard Fragment method names and call the Hilt helpers by their real names, with no change in behaviour.

Right now the base class keeps a lazily created componentContext and a contextFromComponent flag. ensureComponentContext wraps super.p() through FragmentComponentManager.createContextWrapper and sets the flag from a_2.a(super.p()). p() returns null when super.p() is null and the flag is false; otherwise it makes sure the wrapper exists. Both j0(Activity) and k0(Context) call their super, ensure the wrapper exists and inject once. j0 also checks that a re-attach belongs to the same activity. w0 clones the super inflater with a wrapped context, and getDefaultViewModelProviderFactory hands off to c8.a_2.b. The behaviour is fine. The problem is that the names are unclear.

Going by the signatures and the existing comments, p is probably getContext and j0 and k0 are probably the onAttach(Activity) and onAttach(Context) overloads. w0 is probably onGetLayoutInflater(Bundle). The flag helper is probably FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is probably DefaultViewModelFactories.getFragmentFactory. I plan to rename these in place and leave every method body's logic alone. I could add forwarding methods that keep the old names alive, but that would leave two entry points for the same lifecycle hook. So I use the real names directly. Each override must still call super.getContext() and not plain getContext(); otherwise the override would recurse into itself.

The edge cases are the ones the code already guards. Both onAttach overloads can run for one attach, so the wrapper check and injectOnce must stay idempotent. getContext() must still return null before the first attach. It must keep returning the wrapper after super.getContext() goes null when the flag is set. Comments that mention p() should say getContext(). Some comments, including the one in the onAttach(Context) overload, still refer to j0 and probably need the same touch-up.

The identical pattern lives in ShopDefinitionsFragmentBase, ShopPaymentFragmentBase, ShopFactorFragmentBase and probably other generated bases, so they all get the same renames. I still need to confirm that online.draberex.BaseFragment exposes these standard names, so the @Override annotations still compile. A test should check three things. getContext() is null before attach and is a Hilt-wrapped context after attach. Injection happens exactly once when both attach overloads fire. A re-attach to a different activity trips the existing check. It should also assert that the inflater from onGetLayoutInflater carries the wrapped context, and that the default ViewModel factory comes from the Hilt fragment factory.